The fields in the paid-order list item binding have names that do not match what they display. A view called `divider` is really the clickable goods cover. `headerTitle` shows the total amount, `headerSubtitle` the pickup address, `footerText` the contact name, `hintText` the phone number and `countText` the order status. Anyone reading or changing this row has to trace every binding to learn what each view holds, and it is easy to wire the wrong text to the wrong view. The fields should be named for their content, and the sibling order bindings should follow the same naming, without changing any on-screen behaviour.

Right now the paid-order binding implementation clears tags on, and writes text into, views whose names describe layout roles rather than content. `headerTitle` receives the formatted total with a "￥" prefix, `headerSubtitle` the pick address, `footerText` the contact name and `hintText` the contact phone. `countText` is passed to `ViewBinders.setOrderStatus`, and `divider` gets `mCallback2` as its click listener. In `executeBindings` there is also a local `String orderNoText` that shadows the `this.orderNoText` field. The code gets by only because every write to the view goes through `this.`, which is fragile.

I want each field named after what it displays: `goodsCover`, `amountText`, `addressText`, `nameText`, `phoneText` and `statusText`. I also want the local renamed to `orderNo`, so the value and the view no longer share a name. This stays a rename with no change in behaviour. Every view keeps the same binding index, the same listener and the same data source. The 0x4 listener pass and the 0x6 data pass stay gated exactly as they are now. Another way would be to leave the fields alone and add comments, but comments drift and do not help at call sites. Renaming is the only fix that makes wrong wiring visible where it happens.

The public fields and constructor parameters live in the abstract `RvOrderHasPaidBinding`, so the rename has to go there as well, or the subclass will not compile. Anything outside these bindings that reads `binding.divider`, `binding.headerTitle` and the like, such as adapters or item classes, probably needs updating too, and I still need to search the project for those usages. The wait-to-pay binding and the shop coupon binding use the same meaningless naming. I'll rename them in the same pass, including the verbose locals and listener fields and `setItem` becoming `setPresenter`, so the three stay consistent. Renaming `setItem` touches every caller, so those need checking.

The edge cases are unchanged by design. A null order still concatenates to "订单编号：null" in the order number line. A missing order still gives an amount of zero, formatted and then prefixed with the currency sign. The renaming must not accidentally "fix" any of these, or the change stops being a pure rename.

A test should bind an order with known amount, address, name, phone, status and number, then assert that `amountText`, `addressText`, `nameText`, `phoneText`, `statusText` and `orderNoText` show those values. It should also check that clicking `goodsCover` and `contentLayout` routes to the two different callback ids. That confirms no field swapped views during the rename.